Event traffic is split across several bus wrappers (EventHub, AppEventBus, an unclear `oz1` helper), so registrations and posts can end up on different buses. This matters for the upgrade intercept flow: the holder's unregister must hit the same bus the interceptor registered it on. Everything should go through one shared event bus.

Right now `onUpgradeState` unregisters `holder` through `EventHub.getDefault()`. It then computes the force flag and reports it through `callback.onResult`. As the other code in the flow moves to `EventBus.getDefault()`, `LinkJoinInterceptor` will register `holder` there. The sticky `UpgradeEvent` will also be read and removed there. If this consumer still calls EventHub, the unregister targets a different bus. The holder would then stay subscribed and keep receiving events after the callback has fired.

So I'm switching this call to greenrobot's `EventBus.getDefault()` and adding the import. `UpgradeStateErrorConsumer` needs the same change. The rest of the method stays as it is: a null event or any force flag other than 1 still gives false, and logging is untouched. A test should check that after a state event or an error, `holder` is no longer registered on the default EventBus. It should also check the result values: true only when the force flag is 1, false for a null event, and false on error.